The settings screen shows a startup hint with a close button, but no test covers what happens when the user dismisses it. We want test coverage confirming that tapping the close control removes the hint from the screen and records the dismissal in the stored settings. That way the hint stays closed on later launches, and a regression in either the UI or the persistence is caught.

The existing settings tests build MainActivity with Robolectric, initialise DatabaseHolder, set the compose content through ComposeViewHelper, and drive the UI with the compose rule. For the startup hint, I need to start from a known state. So I write "false" to the "startup_hint_closed" setting through the schedule DAO before composing. Then I open settings by clicking the node described as "Settings title". I wait until a node with the R.string.content_desc_close_hint description appears and click it. I look the description up from resources rather than hardcoding it, so the test follows the localized string the UI uses.

The write happens in a coroutine, so it is probably not immediately visible after the click. My final wait therefore idles the main looper on each poll. It then checks two things together: settingFlow("startup_hint_closed").first() returns "true", and no node with the close description remains. Checking only the UI would miss a hint that hides but never persists. Checking only storage would miss a hint that stays on screen. Querying with onAllNodesWithContentDescription keeps the emptiness check from throwing when nothing matches. I need that import next to the existing onAllNodesWithText one. A 10_000 ms timeout matches the lenient waits elsewhere in these tests.